Some screens still use explicit downcasts on collection elements. Examples are the member avatar list on the VIP screen and the related-news images in the news detail view. The casts look as if the bean getters return raw lists. That makes the code noisy and hides whether the element types are really known. The data classes should declare their element types, so callers can read elements directly and the compiler checks them.

In VipActivity, the loop that builds the circular member avatars reads each element of data.getUser() as a plain Object. It casts it to VipUser before calling getLogo(), and that cast is the only reason the VipUser import exists. NewsDetailActivity does the same with (String) casts on relation.getImgs().get(n). The probable cause is that the bean getters return raw List types. The fix belongs in the bean classes: VipPersonData.getUser() should be typed as List<VipUser>, and the news relation bean's getImgs() as List<String>. Adding more casts or @SuppressWarnings in callers would only spread the problem. Once the getters are generic, the casts can go, and VipActivity no longer needs to import VipUser.

Behaviour should not change. The generic element type is erased at runtime, so the image URLs passed to StringUtils.getURLDecoder stay the same. One thing still needs a look: whether the JSON parsing populates these lists with real VipUser and String instances, or with something like maps. A wrong element type would now fail at the implicit cast instead of the explicit one. I also need to check any other callers of these getters. A test should confirm that parsing a sample VIP response gives VipUser elements with the expected logo.